A channel's own playback settings, its audio decoder priority and whether it uses the external player, are only held in memory. They are gone once the app restarts. They should be saved, so that a choice made for a channel still applies on the next launch. A channel that was reset to follow the default should stay that way.

Today ChannelStore keeps a map of MutableLiveData per channel id. channel(id) creates an entry with both overrides null, and update applies the change and publishes it. Nothing ever reaches SettingsStore, so the values last only as long as the process. The fix is to back each channel with preferences in SettingsStore, stored under keys of the form "channelAudioDecoderPriority." or "channelUseExternalPlayer." followed by the channel id. Reads return null when the key is absent, which keeps the meaning of "follows default/group". Writes go through a single setChannel that removes a key when the field is null rather than writing a sentinel, so clearing an override really clears it. ChannelStore stays the publisher. It seeds new LiveData from the store and saves in update before setValue, so observers never see a value that isn't stored yet.

The tests should then check the stored values through SettingsStore rather than the in-memory LiveData. That includes checking that clicking the default entry leaves the priority null, not 0, and that the global priority stays untouched. Channel -1 may also get entries written if someone edits with nothing playing. That probably still needs a look.